Helpers like ResourceUtils, ViewVisibility and ViewUtils are imported from several different packages depending on the file, such as common, extension, eb and views. These should come from one consistent location each, so the screens keep compiling against a single shared set of utilities and the scattered copies stop drifting apart.

This activity, which shows two visible tabs with the volume tab hidden, pulls ResourceUtils and ViewVisibility from common and ViewUtils from views. Other screens import the same names from extension, ext, eb, jc, util or app.util. The helpers are probably meant to be one implementation each, and the scattered packages make every screen depend on a different copy. The fix is to point all callers at one canonical home. In that convention ResourceUtils lives in ext, ViewVisibility in app.ext, ViewUtils in ui.ext, and ToastUtils in toast.

Here only the three import lines need to change. The call sites should stay the same as long as the canonical classes keep the same member names, and that needs a check. Some other callers used ToastUtils.toJson, which belongs in a JSON helper, so those callers move off it. The real test is that the whole project compiles with no leftover imports from the old packages.